The canvas selection state that the touch controller and the draw-finish task work with is typed as a file bundle from the bundle package. That name says nothing about what the object is: the set of selected canvas items, together with their anchor and their original oriented box. Anyone reading the gesture code for band, lasso, move, resize or rotate has to know that a "bundle" means "selection". The selection should be expressed as a selection concept in its own package, so the gesture code reads plainly and file-bundle concerns stay separate. Gesture behaviour must not change.

Right now every place in TouchInputController that handles the current selection either takes it as a FileBundle parameter or gets it from documentHolder.invoke() and casts it to FileBundle. That happens in refreshSelection, beginMove, tryGrabHandle, the clear-selection path, the down handler's edge-touch check, the PAN pending-deselect check, the SELECT and LASSO branches, the BAND, LASSO, MOVE, RESIZE and ROTATE completions, and the per-move updates. The object is only ever used as a selection. The calls I can see are getItems, setItems, setAnchor and getOriginalBox. Calling it a FileBundle from app.bundle is misleading, and it ties the input layer to the bundle package for no reason.

I plan to point all of these uses at a SelectionModel type in app.selection and keep the methods those call sites rely on. The other option the code suggests is to rename the local variables, or add a comment saying a bundle is the selection. That does nothing about the dependency on app.bundle, and it leaves the signatures of refreshSelection, beginMove and tryGrabHandle still saying FileBundle. A proper type makes the public signatures describe what they actually take. The StylusState import from app.bundle stays, because that is a separate concern that I am not moving here.

This is a type-level change only. Every cast and null check stays the same: each branch still breaks or skips when documentHolder returns null. The emptiness checks with getItems().isEmpty() are unchanged, and so are the null-anchor reset in beginMove and the checks in the MOVE and ROTATE/RESIZE paths that skip when getOriginalBox returns null. The lasso rule that needs at least three points, and the zero-size band that selects nothing, keep working as before because only the declared type changes.

The risk is the casts. documentHolder is untyped and returns an Object, so if whatever supplies it still hands over the old class, every cast fails at runtime rather than at compile time. I need to check what documentHolder is wired to, and make sure the object it produces is a SelectionModel. That means either the existing class moves into app.selection under the new name, or the holder's producer changes. DrawFinishTask casts documentHolder the same way in both its shape-commit and element-commit paths, so it must change together with this controller. Any other caller of refreshSelection, beginMove or tryGrabHandle will break at compile time, which is useful because the compiler will list the call sites I need to fix.

I also need to confirm that SelectionModel offers everything these paths call. Beyond the accessors above, the move, resize and rotate code probably uses more setters on the selection, and all of them have to exist with the same semantics. If FileBundle had members tied to file bundling that the selection code never used, those shouldn't carry over into the new type, but I'll check for hidden uses before I drop anything.

For tests, I want to confirm that a band drag over items selects them and a zero-size band selects nothing. A lasso with fewer than three points should leave the selection empty. beginMove should clear the anchor, and a move, resize or rotate with a null original box should do nothing. A PAN tap on an existing selection should deselect it. A shape recognized in DrawFinishTask should still become the selection when a selection object exists. The important check is that each of these runs end to end without a ClassCastException, which proves documentHolder now supplies the new type.